The hostname verifier in our OkHttp SSL helpers returns true for every hostname, so a certificate issued for one host is accepted when connecting to any other. Connections should reject servers whose certificate does not match the requested hostname.

Right now AllowAllHostnameVerifier.verify ignores both the hostname and the SSLSession and always returns true. Its comment says so plainly: it does no hostname checking at all. Anything wired to this verifier therefore accepts a certificate for the wrong host. Writing my own matching logic for subject alternative names and wildcards would be easy to get wrong. The platform already ships a verifier for this, so I delegate to HttpsURLConnection.getDefaultHostnameVerifier() and return its result. That is a single import and a one-line body.

I keep the class name and the HostnameVerifier contract unchanged. Callers that construct it probably need no edits, though the name no longer describes the behaviour, and renaming it would mean finding every reference. I also update the comment to say the check is delegated. A test should pin down that a session whose certificate matches the hostname verifies true, and that a mismatched hostname verifies false.